When a Fragment asks for runtime permissions, the user's grant or denial never reaches that Fragment. The result is looked up and then dropped, so the Fragment cannot respond to the user's choice. The result should be delivered to the Fragment that made the request.

Right now the permission callback in ObjectWrapper takes the pending request, reads its `who` key and calls `findActiveFragment` on the fragment host's store only to check for null. If no fragment is found, it logs the "Permission request result delivered for unknown Fragment" warning. In both cases nothing further happens, so an active fragment that made the request never sees the result. The lookup is already there, and the result just needs to be passed on to what it finds.

I'll keep the fragment it returns in a local, return early after the warning when it is null, and otherwise call `onRequestPermissionsResult` with `request.requestCode` and the permissions and grant arrays the callback already has. That needs an import of `androidx.fragment.app.Fragment`. The unknown-fragment path still logs as before and now clearly stops there. A test should check that a known requester receives the matching request code and arrays, and that an unknown `who` only logs and dispatches nothing.